Several `prirero://` functions that web content and push targets rely on do nothing at all today. `alert`, `closefullscreennav`, `closeLastNav`, `postnotification` and `showloadingindicator` are all accepted, but each resolves to an empty no-op. A page that asks for an alert gets no dialog. Closing the last navigation screen leaves the user where they are, and its success targets never run. In-app notifications are never posted, and no loading spinner can be shown or hidden. These five functions should behave as their names say, so pages that depend on them work inside the app.

In PrireRoFunctionType, each function name maps to the class that runs it. Alert, CloseFullScreen, CloseLastNav, PostInAppNotificationFunction and ShowLoadingIndicator all point at EmptyFunction, and each carries a "not in the build yet" note. The cause is simply that nothing is wired up. The parser already recognises these names, so the fix is to point each entry at a real class: AlertFunction, CloseFullScreenNavFunction, CloseLastNavFunction, the PostInAppNotificationFunction in com.prirero.android.functions, and ShowLoadingIndicatorFunction. The notification entry names its class by full package, as the ResetNavigation entry does.

With AlertFunction in the build, isBeforeStartFunctionWithoutUi can finally take the exclusion its comment was waiting for. An alert always needs UI, so it must never count as a before-start function without UI, even when its URI has withoutUI set. I add `! (this instanceof AlertFunction)` ahead of the existing null check on mUri and its withoutUI flag. OpenNavFunction is still missing, so its exclusion stays pending and the comment narrows to mention only that class.

Two pieces live outside this file. The loading indicator needs somewhere to draw, so PrireRoActivity gets a lazily created ProgressBar, centred in the activity container, and a setLoadingIndicator(enabled) method that toggles its visibility. The lazy creation means no view is added until a function first asks for one. The new function classes also need to exist. Whether CloseLastNavFunction runs its "on" targets only after the pop completes probably depends on how the navigator reports the back step, and that needs a careful look.

Robolectric tests should pin down the following:
- After `openappsettings` followed by `closeLastNav`, the navigator returns to the start destination.
- The Success target then runs, leaving a visible ProgressBar in the activity container.
- A later `showloadingindicator` with enabled false hides it again.
- `alert` shows an AlertDialogFragment tagged "alert_dialog" on the current screen, with its dialog showing.
- `postnotification` is broadcast under its name, so a registered receiver sees it.